The class that holds the assorted compat callbacks in the camera listener package is hard to work with. It implements, casts to and calls into types whose names say nothing, such as w_2, B_2, C0_2, u8, a7, j1.k_2 and D1.e_2. So nobody can tell which window-insets, content-info, keyboard, barcode, task or telemetry API a given branch touches. I want every one of these references expressed against the real AndroidX, Play Services and ML Kit types it works with, keeping each kind's behaviour. Then the class can be read, reviewed and changed safely alongside the scanner code that uses it.

Today CompatHolder implements w_2, Q.d_2, Q.f_2, Q0.h, M.f_2 and h0.e_2 next to BillingClientStateListener, and the int `kind` decides what `target` really is. The content-info accessors go through static helpers on D1.e_2 (m, o, d, b, y, x, v, w, n). The keyboard and insets-controller constructors build a B_2 and poke its c and d fields. The insets callback `g` works on C0_2, compares with P.b_2.a and checks `impl.m()`. The barcode accessors read bare fields like u8.h, u8.i and a7.g. None of it says what it does. The only clues are the comments and the string literals.

My plan is to name the real APIs directly. The insets callback becomes `onApplyWindowInsets` on OnApplyWindowInsetsListener. It uses WindowInsetsCompat, ObjectsCompat.equals, `getSystemWindowInsetTop() > 0`, `isConsumed()`, ViewCompat.getFitsSystemWindows and CoordinatorLayout.LayoutParams.getBehavior(). The cancel callback `d` becomes `onCancel`: kind 17 still ends the Animator, and every other kind cancels a CancellationSignal. The telemetry call `j` becomes `accept` for RemoteCall. It writes the interface token, then the TelemetryData payload, then transacts and recycles, and only after that sets the result on the TaskCompletionSource. ContentInfo methods call getClip, getSource, getFlags, setExtras, setFlags and setLinkUri directly, and `build` returns a ContentInfoCompat. I could have kept thin static wrappers like the current D1.e_2 ones, but they would only hide the platform calls again.

The other interfaces go away, so their @Override markers have to come off a, b, c, e, f, h, i and k. These methods stay public so existing callers still compile. The keyboard constructor on API 30 and above wraps the view in SoftwareKeyboardControllerCompat. The WindowInsetsController constructor uses WindowInsetsControllerCompat.toWindowInsetsControllerCompat. The TextView and EditText constructors use Preconditions.checkNotNull with the same messages and build the emoji2 helpers. The posted runnable in the focus path becomes a lambda that calls showSoftInput on the focused view.

For barcodes, both kind 23 and the default branch now cast to ML Kit's Barcode. getPoints, getBounds, getTypeCode, getSize (getFormat), getKindOneValue (getUrl) and getKindTwoValue (getWifi) now read the same getter in both branches. getLabel still differs: kind 23 returns getDisplayValue and the default returns getRawValue, matching the two distinct fields read today. createListHolder keeps its null check on the BarcodeScanner and returns Tasks.forResult(list). flushPending goes through FragmentController.execPendingActions. The billing branch calls BillingManager.queryPurchases, so I need to confirm that method exists there with that signature. ResultMapper and the barcode BarcodeScanner are moving to Barcode, Function1 and Lazy too, so the types line up across files.

One edge case needs a look. The current insets callback writes `coordinatorLayout.n` and `o` after the equality check. The new version compares against getLastWindowInsets() but does not store anything. I have to check whether CoordinatorLayout records the last insets and the background flag itself. If it does not, the equality short-circuit never holds and the field stays stale. The child loop still breaks only when a fitsSystemWindows child with a behavior sees consumed insets.

Tests should pin these down:
- A ContentInfo round trip through kinds 4 and 5 keeps the clip, source, flags, extras and link URI.
- onCancel ends the animator for kind 17 and cancels the signal otherwise.
- getBounds returns null for null corner points and the min/max rectangle otherwise.
- getLabel returns display value for kind 23 and raw value for other kinds.
- The telemetry accept completes only after transact, and rethrows failures unwrapped.
- Repeated identical insets do not toggle setWillNotDraw.